Some local variables in the search state collector have numbered, generic names: localBaseMvvmActivity, localBaseMvvmActivity2 and localBaseMvvmActivity3. Each one actually holds a SearchActivity or a FeedBackActivity, and each plays its own role, such as filling the default list, showing search results or finishing after feedback. The names hide which screen and which branch a variable belongs to, so the long visibility-toggling blocks are hard to read and review. Each variable should say what it holds. Behaviour must stay exactly the same. The page transformer for the video pager has the same naming problem.

The collector switches on a mode. Inside one branch, when the default video list is non-null and non-empty, it casts $activity to SearchActivity, fills the default adapter with the list and attaches that adapter to rvDefault. In case 2 it casts to SearchActivity again. There it hides the soft keyboard, builds a ListDataUiState from the result page and hands it to LoadStateHelper.applyListState. It then switches visibility between swipeRefresh, rvDefault, ivDefault, rvRecommend and swipeRecommendRefresh depending on whether the first page came back empty. In another branch, a successful UiState opens a FeedSuccessDialog on a FeedBackActivity, and the dialog's callback finishes that activity.

The problem is only the names. localBaseMvvmActivity2 and localBaseMvvmActivity3 suggest a generic base type and carry counters that mean nothing. Case 2 repeats localBaseMvvmActivity3.getMBinding() more than a dozen times, so in the visibility block it is hard to tell at a glance that this is the results screen and not the default list. I will rename them by role: defaultsActivity for the default-list fill, resultsActivity for the results handling, and feedBackActivity for the feedback dialog. In the video page transformer, localVideoActivity becomes videoActivity.

I also considered casting $activity once at the top and sharing one variable. That does not work, because the branches cast to different types, SearchActivity in some and FeedBackActivity in another. I also considered calling every one of them "activity". That is probably a problem too. Case 2 declares its variable directly in the switch block, and Java does not let a nested block in a later case declare a local with the same name. Names based on role avoid that and also say which branch the code is in. So I keep one local per branch and only change what it is called.

Some things must not change. The string arguments passed to the Intrinsics checks stay as they are: "etSearch" and "key" here, and "this$0" and "page" in the transformer. They are message text, not references to the variables. The lambda passed to FeedSuccessDialog captures feedBackActivity, which stays effectively final, so the capture is unaffected. Every call keeps its order, including requestRecommend only on an empty first page. The refresh flag still comes from getSearchViewModel().getPage() == 1. In the transformer, lastPosition, currentItem, adId and playEnabled are still read and written on the same object.

Nothing else depends on these names because they are locals. A quick search of the project for other variables with the same numbered pattern is still worth doing, since the transformer shows the pattern is not limited to this file. I will not touch comments beyond what the names require. The comments describe behaviour, and that behaviour stays the same.

Since this is a rename, the useful tests pin down behaviour so that any accidental change shows up. For case 2, an empty first page should hide swipeRefresh, rvDefault and ivDefault, show rvRecommend and swipeRecommendRefresh, and call requestRecommend. A non-empty page should show swipeRefresh and ivDefault and hide the recommend views and rvDefault. For the default-list branch, the adapter should receive the list and be attached to rvDefault. For feedback, success should show the dialog and its callback should finish the activity, while failure should show nothing. Beyond that, a clean compile and the existing tests passing are the main checks.